In the task plaza screen, the local variables that hold the async calls and their results have names that hide what they do. The deferred values are only numbered, so a reader has to look at each block to tell the reward fetch from the two expiry resets and the ad-record clear. The value holding the server time response is named as if it held a service version. I want these names to say what each value is, so this sequence is easier to read and review. Behaviour must stay exactly the same.

Right now, when the user is logged in, the activity starts a coroutine with CoroutineHelper.async to fetch the normal reward response, then awaits it. In the reset path it sets pureReadingTimeSetting and readableTimeSetting to currentTime. It launches and awaits a save for each one, then launches and awaits clearNormalAdRecords, and only after that shows the "请重启APP" dialog. These deferreds are named deferred1 through deferred4. Separately, the result of deferredCheckServiceTime is stored in loadServiceVersion, even though it comes from getServiceTimeResponse and is then read for time info. The numbering tells me nothing, and the "version" name is plainly wrong, which is the real reading hazard.

The fix is to name each value after the operation behind it. The deferreds become named for the reward fetch, the two expiry resets and the ad-record clear. The service time result gets a name that matches getServiceTimeResponse. The code also hints at a larger cleanup: every async is awaited at once, so the wrapping adds nothing over a direct suspend call. I'm leaving that alone on purpose. Changing how these calls are dispatched could alter threading or error behaviour inside CoroutineHelper, which I'd need to check first. A rename-only change keeps the review trivial.

The edge cases are only about scope. Each new name must not clash with another local in the same function, especially deferredCheckServiceTime and loadRewardResp, which already exist nearby. Every use of each old name has to be replaced, including the NetModelUtils.isSuccessWithData and realData calls that read the service time result. The order of the awaits, the values written, and the dialog text stay exactly as they are. Only this file is being touched. Being locals, nothing in other files can depend on them.

Since nothing observable changes, the main check is that it compiles. Any existing test of this flow should still pass unchanged: the reward fetch, then the sequential resets and clear before the dialog, and the server-time check.